The binding classes look up their child views through a ViewFinder helper. This helper is imported from a different package in each file: viewbinding, views or viewlookup. The method name also differs between files (findChildViewById, findChild, find, findChildView). Some files read IDs through R.ViewIds and others through R.id. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including ActivityDownloadBinding, should resolve its views through the standard AndroidX view-binding lookup with the usual R.id constants. The way missing views are reported should stay the same.

In ActivityDownloadBinding.bind, each required child (btnDelete, fallbackView, includeToolbar, recyclerView) is fetched with ViewFinder.findChildViewById from viewbinding.ViewFinder. The result is cast (except for includeToolbar, which stays a plain View) and null-checked, and a null breaks out of the missingId block. The root is cast directly to CoordinatorLayout for layoutMain. This file already uses R.id and the findChildViewById name. The only odd part is the helper's package, which differs from every other binding. I want one lookup for all bindings, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. So here I change the import and the four call sites. I keep the explicit casts and the order in which views are checked, so the first missing view is still the one reported. The includeToolbar comment still holds: only the include's root is checked before IncludeDownloadToolbarBinding.bind runs.

Other bindings need more work. They must move from R.ViewIds to R.id, drop the import of R.ViewIds, and replace find, findChild and findChildView. Where ViewFinder.find returned a typed view without a cast, ViewBindings.findChildViewById is generic, so the assignments should still compile. Once nothing references the old ViewFinder variants, I should check whether they and R.ViewIds can be deleted. A test should check two things. Binding a complete layout fills every field. Binding a layout without one required view throws with that view's resource name, and when several are missing, the name is the first one in check order.